The level manager's accessor named as if it returns the current level actually returns the id of the last level that fixes were applied on. The fix logic also stores the app's version name in a variable called an account key. These names mislead readers and callers such as achievement availability checks. Rename both so the names say what the values are, with behaviour unchanged.

The `getCurrentLevelId` accessor in `GameLevelManager` returns `lastFixedLevelId.get()`, and its own comment admits it returns "the last fixed level id, not currentLevelId". Anyone reading a call site would think they get the live current level. I'll rename it to `getLastFixedLevelId` so the name matches the field it reads. I considered having it return the real current level instead, but that would quietly change the behaviour of every caller. The rename is safer and keeps semantics exactly as they are. The javadoc on `commitLevelState` refers to the method by name, so that reference has to follow the rename. The two calls in `Achievement`, in `isAvailable` and in the order-raising check, switch to the new name. I'll also search the project for any other callers or subclass overrides, since the class is abstract and a subclass might override the old name.

In the fix routine, the local `accountKey` holds `AppCore.getApplication().getVersionName()` and is compared against and saved into `lastFixVersionName`. So `versionName` is the honest name. The `versionChanged` logic stays identical: true only when the name is non-empty and differs from the stored value, including the first-run case where the stored value is null. No test needs new assertions beyond making sure everything compiles and existing level and achievement tests still pass.